In the wallet screen, the two places that turn the "data" array of trade records into rows name that array `registers`. That name suggests registration records, not trades. Anyone reading or changing the income parsing is misled. The local names should say what the data is, and the parsing and the rows it produces must stay exactly the same.

MyMoneyActivity has two handlers with the same block. When `result.getString("data")` is not an empty string, each one pulls the JSONArray from "data" and loops over it. For every element it reads trade_yyd, trade_createtime and trade_origin_price into a map. The second handler also sets monthIncome from "monthSum" first. In both, the array is held in a local called `registers`, which is probably a name copied from some registration-list code. The elements are plainly trade records, so I'll rename the local to `trades` in both places. I'll also update its uses in the `size()` bound and the `get(i)` cast.

The rename is purely local. I won't pull the duplicated loop into a shared helper. That would change structure, and this pass is only about names. The same kind of cleanup is going on in related files with misleading parameter and variable names, so I'm keeping each edit just as small. Because behaviour doesn't change, there's nothing new to test beyond what exists. A check that an empty "data" still adds no rows, and that a populated array still gives one map per element, would confirm nothing drifted. I also need to confirm no other code in the class still refers to `registers`.